The view binding classes for the login screen, the splash screen, the spinners, the progress bar, the notification, and the list-item layouts look up their layouts and views through a resource-constants class that is not the one the Android build generates for the app's package. Because of this, the bindings can fail to compile, or can point at ids that do not match the real layout resources. We want every binding to resolve its layout and child views against the app's own generated resources, so that inflation and view lookup always match the shipped XML.

In ActivityLoginBinding, inflate passes ResourceIds.layout.activity_login to the inflater with attach set to false, and calls addView afterwards when attachToParent is true. bind then runs up to seventeen lookups inside the missingId block. For each one it assigns id from ResourceIds.id.*, fetches the view through j1_2.o(id, rootView), casts it, and breaks out on the first null, so the failure message can name that id. Every constant these classes use comes from com.norvozo.marketresultupdates.ResourceIds.

The resource compiler generates its constants as R in the app's package, not as ResourceIds. So the bindings depend on a class that the build probably does not produce, or, if it is maintained by hand somewhere, whose integers can drift from the real ones whenever resources are added or renumbered. Either way, an inflate or lookup could target the wrong layout or id. The fix is to make the generated R class the single source of truth for layout and id constants.

One alternative the code seems to invite is keeping ResourceIds and syncing its values, or turning it into a thin alias over R. I'd rather not. A parallel table of ints is exactly what goes stale, and an alias adds a layer with no benefit. Switching the import to com.norvozo.marketresultupdates.R and qualifying every reference as R.layout.* or R.id.* is mechanical and keeps the field names exactly as they are. The same swap applies in ActivitySplashBinding, CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, NotificationBinding, SingleTaskRateBinding and ItemNumberButtonBinding, plus whichever other bindings still import ResourceIds. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the whole project for other users first.

Some edge cases follow from the names. Every name must exist verbatim in the generated R. That matters most for the snake-case ids, such as login_user_phone (bound to the field loginUserPhone), login_user_image, single_gamenameTxt and single_gamerateTxt. It also matters for the odd spelling custome_spiner, which sits next to a separate custom_spinner. The compiler will catch any mismatch, which is part of why I prefer this route. The lookup order, the break-on-first-null flow, and the ClassCastException behaviour when a view has the wrong type (for example loginUserPassword as AppCompatEditText) all stay the same. So does the attach handling, where a true attachToParent with a null parent still throws.

Behaviour is otherwise unchanged. The casts, the j1_2.o helper and the messages keep their existing form. Only the source of the integer constants moves. Because the message names the view from its id, using the real ids should make a failure report the correct resource name, instead of possibly the wrong one when a hand-kept constant collides with another resource.

For tests, I'd inflate activity_login through ActivityLoginBinding.inflate and check that the root is the RelativeLayout and that all seventeen fields are non-null. I'd do the same for the other bindings, including ItemNumberButtonBinding, whose root must be a MaterialCardView. A second test should call bind on a root that lacks one child, such as login_user_phone, and assert that the exception message names that resource. A third should confirm that attachToParent true adds the root to the given parent exactly once.